Storage calls across the app go through `MMKV.i()` instead of the standard default-instance accessor, `MMKV.defaultMMKV()`. That includes the farthest-date callbacks that record the earliest checkable data date. Every read and write should use the default instance directly, so the keys resolve in one documented place and the unclear accessor can go.

Right now `FarthestDateCallback2` reads and writes "minumum_check_data_date" through `MMKV.i()`, an accessor whose name says nothing about which store it returns. The callback stores one year back, or the farthest date, and skips the write when the stored value already matches. The date pickers in the sleep views, the day fragments and `SleepFragment` read the same key, and the fragments also read "first_page_selected_date". If writers and readers ever resolved different instances, the minimum date would silently fall back to the 0 default. Calling `MMKV.defaultMMKV()` everywhere states the intent plainly. I'm keeping the call sites instead of adding another wrapper, so nothing new hides the instance.

The logic stays the same; only the accessor changes. That includes the same key strings with the "minumum" misspelling, which must stay to keep stored data readable. Other callers, such as `EmailVerifyGate`, `FarthestDateResultCallback` and the statistics views, need the same swap, and any remaining `MMKV.i()` uses still need a search. A test should check that a value written by the callback is the one the fragments read back.